When the locations screen first shows, more than one tutorial tip can end up in the root layout. After the user dismisses the tip, stray copies can remain on top of the list. The screen should place at most one tutorial tip at a time, so dismissing it leaves only the header and the list.

Right now `showTip` returns early only when `tipView` is non-null. But `tipView` is not set when `showTip` runs. The row only adds a `TutorialLayoutListener` to its view tree observer, and the tip is placed later, after layout. When several rows are bound before the first layout pass, each one sees `tipView` as null and adds its own listener. If those rows qualify, each listener can probably put a tip into the root layout, so extra tips pile up.

I'll add a boolean field that records that a tip has been requested. `showTip` will check it instead of `tipView`, and it gets set at the moment a listener is added, in both the hint branch and the explanation branch. I keep it separate from `tipView` because `tipView` goes back to null when the tip is dismissed. The flag stays set, so a later rebind won't start a second tip on this screen. The existing test already dismisses the hint and asserts `tipView` is null. It should also assert that the root layout has exactly two children, the header and the list, so that no leftover tips remain.